Across the app, view lookups still wrap findViewById in explicit casts like (FontTextView) or (LinearLayout). The platform method is now generic, so these casts are redundant clutter that lint flags and that hides real type mismatches in noise. Clean them out of EcgRequestViewHolder and the other screens without changing behaviour.

The EcgRequestViewHolder constructor looks up each child view and casts it by hand. Titles, gender and age, names and times become FontTextView, the avatar and placeholder become ImageView, and the container becomes LinearLayout. Since findViewById returns a generic type T extends View, Java infers T from the field or local being assigned, so the cast adds nothing. I drop the casts and keep the declared field types, so the inferred type is exactly the one the cast named. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment as before.

The one thing to watch is call sites where the result isn't assigned. A chained call or a use as an argument could infer View and break the build. Here every lookup is a plain assignment, so inference works. The same cleanup goes into the activities and fragments. In one of them, removing the casts probably leaves the FontTextView import unused, so that import goes too. The extra CharSequence cast in the login check is also redundant and should go. No new test is needed. A successful compile and the existing screens rendering as before cover it.